The sign-in logger still routes its scope filtering through a j$.util stream helper rather than the platform's own Collection stream API. That helper should no longer be needed. The logged scope list must stay filtered, sorted and deduplicated exactly as it is today.

When isFilterScopesEnabled is on, GamesServiceLoggerImpl builds a Stream over the scopes by calling Collection$_EL.stream(scopes). It then drops whitelisted entries with NotInWhitelistPredicate, sorts the rest and removes duplicates. The wrapper only dispatches to a default stream() method, and the result is already assigned to a java.util.stream.Stream. So I call scopes.stream() directly, drop the j$.util import, and leave the filter, sorted and distinct chain as it is.

The same swap is going in across other classes: Collection$_EL.stream, Map$_EL.computeIfPresent and computeIfAbsent, ConcurrentMap$_EL, and Function$_CC defaults. Doing only this file would leave the j$ dependency in place. I still need to check that scopes is a real java.util.Collection here. A test should pin that, with the flag on, duplicate and whitelisted scopes give the same sorted, deduplicated list as before.